The order card in the order list shows the order type and order status labels from raw strings. The UI models are moving these labels to string resources, so the card should show the text resolved from resources. That keeps the labels translatable and consistent with the other order-list rows.

Right now the card view holder assigns `binding.tvOrderType.text = dataSet.orderType` and, in `bindOrderStatusUiModel`, `binding.tvOrderStatus.text = model.orderStatus`. The `text` property only accepts a CharSequence. Once `orderType` and `orderStatus` become resource ids, probably `@StringRes Int`, these assignments stop compiling. They would not fall back to showing the number. The previous-orders card needs the same fix, and the new title holders already call `setText` with a resource id.

I'll switch both spots to `setText(...)`. TextView has overloads for both CharSequence and a resource id, so this keeps working whichever type the model ends up with. Calling `root.context.getString` myself would also work, but it is more code and less consistent with the other holders. I still need to check that neither field is nullable, because there is no `setText(Int?)` overload.

The rest of this holder stays as it is:
- `tvOrderId` still uses `text`.
- The luxe visibility toggles are unchanged.
- The status colour is still applied separately through `setTextColor`.

A test should check that each order type and status renders its localized label, and that luxe orders still hide `tvOrderType`.